On the channel configuration screen, if the min, max, gain or offset field holds only a sign or a decimal point (such as "-"), pressing back probably crashes instead of refusing. This input should be rejected the way an invalid min/max range is: show a message, store nothing, and keep the screen open.

When leaving the screen, the save path calls Double.parseDouble on the text of editTextMin and editTextMax, and probably on gain and offset later. A numeric input field still accepts a lone "-" or ".", which is not a number. parseDouble then throws a NumberFormatException that nothing catches. The existing min/max check only runs after parsing, so it never gets a chance to refuse.

I'll parse all four fields up front in one try block, before anything is read for real. On NumberFormatException I show a toast from a new string resource, channel_configuration_activity_not_a_number, and return early. That mirrors the rejected-range path: nothing is written and the activity does not finish. Catching around the whole save would be broader and could hide other faults, so I keep the guard narrow. The string has to be added to the resources. The test should put "-" into editTextMin and press back. It should then assert the new toast text, that the activity is not finishing, and that the channel's preference key is still absent.